Every accessor in AppPrefs opens its preferences file through three lines of setup. Each copies a file-name constant into a local and copies Context.MODE_MULTI_PROCESS into a local called luckModeValue, and then calls getSharedPreferences. In the temp-content helpers the local holding the file name is called notification, which is misleading. Two setter parameters are also misnamed: setCurrentUserAccount takes "userId" and setHasSurveyNotification takes "hasShow". Please tidy this so each method says plainly which file and mode it opens and what its argument means. Behaviour must stay exactly as it is.

Today each private helper (getLogBoolean, putLogBoolean, getLogString, putLogString, getLogLong, putLogLong, putNotificationFlag, getTempContent, putTempContent) follows the same steps. It takes the app context, assigns a preferences-name constant to a local String, and assigns Context.MODE_MULTI_PROCESS to a local int named luckModeValue. It then passes both locals to context.getSharedPreferences under @SuppressLint("WrongConstant"). After that comes a null check that returns a default or bails out early. The locals add nothing because they are never reassigned or used again. The name luckModeValue is unclear, and in getTempContent and putTempContent the file-name local is called notification even though it holds SHARED_PREFS_SAVE_TEMP_CONTENTS. A reader skimming those two could easily think they write to the notification file.

The cleanup I want is to pass the constants straight into getSharedPreferences and drop the locals. The call then names its file and mode directly. I keep the @SuppressLint("WrongConstant") annotation on the preferences declaration, because the lint warning about MODE_MULTI_PROCESS still applies once the argument is inlined. Moving the constant into the call does not change what lint sees.

The code suggests another option: pull the repeated lookup into one private method that takes a file name and returns the SharedPreferences. That would remove more duplication, but it also reshapes every helper and moves the annotation. It is a larger edit than this naming cleanup needs. Inlining keeps each method readable on its own with no change in structure, so I will do that and leave any shared lookup helper for a later decision.

The two public setters get parameter names that match their meaning. setCurrentUserAccount stores into LOG_INFO_CURRENT_USER_ACCOUNT, and its getter is about the account, so "userId" becomes "account". setHasSurveyNotification writes NOTIFICATION_HAS_SURVEY_NOTIFICATION, so "hasShow" becomes "hasNotification". Java parameter names are not part of the call signature, so callers need no change. Nothing else in the project should need to change. It is still worth a quick search for reflection or annotation processing that might depend on parameter names, though that is probably not the case here.

I need to check that nothing shifts in behaviour. Every call keeps the same file constant and the same mode. The null checks and their return values stay as they are: false, "", 0, defaultContent, or an early return. The bodies after the else branch are not touched. The one place an error could creep in is the temp-content pair, where the misleading local name could tempt me to inline SHARED_PREFERENCE_NAME_NOTIFICATION by mistake. Those two must keep SHARED_PREFS_SAVE_TEMP_CONTENTS. putNotificationFlag must keep SHARED_PREFERENCE_NAME_NOTIFICATION and the log helpers must keep SHARED_PREFERENCES_NAME_LOG_INFO.

A test should pin down round trips through the public accessors against a test context. A value written with setCurrentUserAccount should come back from the matching getter. The boolean, long and string log values should persist in the log-info file. The survey notification flag should land in the notification file, and temp content should land in its own file and not in the notification one. Checking the files separately is the guard that catches a swapped constant in the temp-content helpers.